The relax service's fan-group code does not build or run as written. The three reactive chains in it call methods with unclear names that do not line up with the standard RxJava operators: loading the fan-group list for the share dialog, reporting a fan group before sharing, and listening for the platform the user picks in the share dialog. As a result, users cannot share to fan groups. Each flow should apply the usual schedulers, stay bound to the caller's lifecycle and deliver results and errors as before. The behaviour each flow documents should not change.

The two request chains in this service follow the same pattern. A request Observable is passed through something built by ProviderFactory.create(), then through LifecycleTransformers.bindLifecycle(lifecycleOwner), and then the success handler and RxClickUtils.getErrorHandler() are attached. The calls that connect these steps use unclear names, Illllllllllllllllll and two long W-names, and none of them match the RxJava operators. ProviderFactory.create() is an ObservableTransformer, so it belongs in compose; RoomIMRepository uses RxUtils.applySchedulers() in compose the same way. bindLifecycle gives a converter for as, and the final step is subscribe with a consumer and an error handler.

The share dialog is a separate case. The code currently calls setParams(new ShareDialog.ShareParams()) and chains lifecycle binding onto its return value. A setter that only stores params probably does not give back a stream of chosen ShareItems. I will use the dialog method that shows the dialog and emits the picked item, which I believe is showShare, and bind that to the lifecycle. I still need to check its signature and confirm it returns an Observable of ShareItem. Each emitted item then goes to RelaxShareHelper.Companion.share with the activity, the item's platform and the outer params.

Apart from the operator names and the dialog call, I am leaving the logic alone. The list request still asks for page 1 with a size of 20 for FansGroupShowTypeEnum.ALL, so groups past the first page still never reach the dialog. The report path still shares and shows the toast only when HttpErrorUtils.checkSuccess(model) passes, and shows nothing otherwise. The same fix is needed in VoiceRecorder, RelaxPlayerService and RoomIMRepository, and the remaining call sites across the project probably need a search for the same names.

Tests should check these behaviours:
- The list result reaches handleFansGroupResult.
- A failed report shows neither a share nor a toast.
- A successful report does both.
- Picking an item in the dialog calls share with that item's platform.
- After the lifecycle owner is destroyed, none of these callbacks fire.